When a message contains a "<" that doesn't begin a valid link tag, the link parser gives up and copies the rest of the text verbatim. Any real link tags after that stray "<" stay raw markup and are not clickable. The parser should keep the stray character as plain text and still recognise the links that follow. The parser also prints debug output to stdout that should go.

Right now, when LinkAction.parse returns null at index+idx, the else branch appends all of temp to sb, advances index by temp.length(), and continues. That consumes everything that is left, so one malformed or literal "<" stops parsing for the rest of the content. The fix is to consume only the failed spot. I append temp up to and including the character at idx, which the comment says is the "<". Then I move index past it and recompute temp from content. The loop goes on and can still find later tags.

Offsets must stay correct. action.start and action.end come from sb.length(), so keeping the literal "<" in sb keeps later link positions aligned with the displayed text. I'll drop the System.out.println calls while here. A test should pin down text with a stray "<" followed by a valid tag. It should check that the output keeps the "<" and that the later action is parsed with the right start and end. It should also check that a trailing lone "<" doesn't loop forever.